The in-house popup menu lives in the `popup` package under year-specific names (`YearPopup`, `YearItem`, `OnYearSelectedListener`), yet screens use it as a general menu, for example copy/share/cancel. The names mislead readers. The class, its item types, listener and builder should take names matching the Droppy library's DroppyMenuPopup, whose builder API it follows. Every caller, including the global map screen's year picker, should compile and behave as before.

The popup class already serves as a general dropdown. It has text rows, layout rows and separators. Picking a text row calls the listener with the row position and closes the menu, and a layout row stays open. Its builder API follows Droppy's, so I am renaming it to DroppyMenuPopup with a nested Builder. Along with it, `addItem` becomes `addMenuItem`, `setOnItemSelectedListener` becomes `setOnClick`, `OnYearSelectedListener.onItemSelected` becomes `DroppyClickCallbackInterface.call`, `YearItem` becomes `DroppyMenuItem`, `LayoutItem` becomes `DroppyMenuCustomItem`, `DismissCallback` becomes `OnDismissCallback` and `getContentView` becomes `getMenuView`. I could keep the old names and add aliases, but two parallel vocabularies would be worse than a single mechanical rename.

In this activity the year picker only swaps type and method names. The field `yearPopup` keeps its name because it really is a year menu. The builder, the per-year `addMenuItem` loop from `ilkyil` to `buyil`, and the `call(anchor, position)` callback keep the `ilkyil+position != year` guard, so picking the year already shown still does nothing. The popup also stays null when `ilkyil` is not below `buyil`.

Other callers need the same edits. That includes LugatFragment's copy/share menu and ReadBookActivity's history menu, where the listener classes passed to `setOnDismissCallback` and `setOnClick` must implement the renamed interfaces. Any remaining files in the package that import the old names still need a check. There is no behaviour to test beyond this. A test should check that row positions still follow insertion order, that tapping a text row calls `call` and dismisses the menu, and that the year picker ignores a tap on the current year.